The current-visit previews still build ItemVisitCP with the old parameters (visitId, appointmentStatus, cancelledStatus, paymentUnpaid, hospitalName, time). The item now takes a different set of arguments, so the previews need to use it. The sample unpaid visit with a null amount should keep rendering, now as a payment request.

CurrentVisitCPLambda2 builds one ItemVisitCP for visit "2". It marks the visit cancelled and unpaid, passes the Riverside clinic name and the 2023-08-25 timestamp, sets amount to null and currency to "SGD". The item's parameters now seem to be id, showPaymentRequest, showCheckInClinic, showCheckOutBtn, clinicName and date. The old booleans described visit status, while the new ones probably say which UI element to show. So there is no one-to-one rename for the flags. I have to pick the state this preview should show. I'm keeping the unpaid, null-amount case, so showPaymentRequest is true and check-in and check-out are false.

The list preview in CurrentVisitCPLambda1 builds this same second visit, so it needs the same values to stay consistent. Its first visit becomes a checked-in, paid entry with amount 180.0. I'm updating the comments in both previews to describe the new states instead of "cancelled". The null amount is the edge case to watch. Rendering the preview, or compiling it, should show that a payment request with no amount still works.